The widget data code uses null-handling on `ThreadSubscription.title` and `PushNotificationItem.body` even though those values are now non-null, so the compiler warns about unnecessary safe calls. I want those calls to fall back cleanly to their defaults without the redundant null handling, keeping the build warning-free.

In `ZendezaWidgetData`, `subscriptionTitle` calls `orEmpty()` on `subscription.title` before `ifBlank`, and the notification-title helper uses `notification.body?.takeIf` with an elvis to "通知". Both are written as if the fields could be null. Now that `title` and `body` are non-nullable String properties, `orEmpty()` and `?.` only produce warnings. I drop them and call `ifBlank` and `takeIf` directly. The fallbacks stay the same: a blank title still maps to "掲示板全体通知" for negative thread numbers and "新規スレッド通知" for zero, and a blank body still gives "通知".

Other uses where `subscription` itself may be null, like `subscription?.title?.trim()`, need a separate look. Both `?.` calls are required there, because `subscription` can still be null. Tests should check that blank and whitespace-only titles and bodies still resolve to those fallback strings.